Equipping from the bag does not work. When the server describes an item's properties, the first three values land in sex, race and job limits that nothing uses. The client therefore never learns which equipment slot an item fits or which armour faction or weapon class it needs. Players should be able to equip an item, including the confirmation for items that bind once worn. An item above the hero's level should be refused with a notice. Unequipping should return the item to the bag.

The property-block parser in PacketDispatcher reads tag 1 into sexLimit, tag 2 into raceLimit and tag 3 into jobLimit, and tag 4 into level. The short item forms, the bag listing and readEffectOnce with detailed=false, set sexLimit to -1 as a placeholder. RecordData already has armorIndex (faction 1 to 3) and weaponIndex (class 10 and up) with documented meanings. Nothing fills them, and the sex, race and job fields are probably dead. The equip logic needs to know where an item goes, so I read tag 1 as the equipment slot, tag 2 as armorIndex and tag 3 as weaponIndex. I remove the three limit fields from RecordData instead of keeping them beside the new meanings, so no one can read a stale field.

The short forms should set the equipment slot to -1, which marks it as unknown or not wearable there, so code that reads the slot must treat -1 as "not equippable". Tag 4 is still read as level, which the level refusal depends on. Tests should cover three things. Equipping a bound hat shows dialog 127 first, and after OK the hat is worn in its slot and gone from the bag. Boots above the hero's level give the "not enough level" notice and send no request. Unequipping puts the hat back into the first free bag slot.